When the decoder refuses a surface, MediaCodec throws an IllegalStateException from native_setSurface, which ExoPlayer wraps as an unexpected playback error. The retry policy should treat that wrapped failure as a decoder error and retry after a short delay, so playback recovers rather than failing outright.

The retry policy test already checks two cases: a decoder exception that has reached a retry count of 2 gets no retry, and a plain IOException gets none. The surface case is probably missed because the policy looks at the exception it receives, or only at the first cause, for decoder markers. A refused surface, though, arrives as an ExoPlaybackException from createForUnexpected wrapping an IllegalStateException. The only sign of MediaCodec in that exception is a stack frame, android.media.MediaCodec.native_setSurface. The policy code still needs a look to confirm how it classifies errors.

I would rather walk the cause chain and inspect stack frames than match on error codes, since the wrapper reports only ERROR_CODE_UNSPECIFIED. The test builds exactly that wrapped exception with a fabricated stack trace and asserts that, on the first attempt, decideRetry returns a decision whose delayMs is 500, the same delay as other decoder errors. The existing null results for the IOException and for the exhausted retry count must stay unchanged.